In the MSF process view model, the block that builds the external stakeholder payload uses a local JSON array named `str`. That name reads like a string and hides that the array holds each matched stakeholder's context. It should be renamed to say what it holds, with no change in behaviour.

When the category type matches " External Stakeholders", the code accumulates the selected emails `ja` under "external_stakeholders". It then walks `externalUsers`, and for every email that matches it puts the user's context into a JSONArray called `str` and the user's name into `nameJsonArray`. If `str` is non-empty, it is accumulated as "external_stakeholders_contexts". The problem is readability only. `str` looks like a String, and it sits next to the clearly named `nameJsonArray`.

I'll rename it `contextJsonArray`, matching the naming of `nameJsonArray`, and leave the logic alone: the same loops, the same equalsIgnoreCase match, the same length check and the same payload key. I won't restructure or merge the loops in the same edit. The variable is local, so nothing else in the project refers to it. A test, if any, would only confirm that the request body still carries matching contexts under "external_stakeholders_contexts".